When a chat window is blinking its title for a new message and the user switches to another tab, the blinking keeps restoring the old tab's title. When blinking stops, that stale title is written back over the current one. The window title should follow the tab that is selected now.

The blink method caches `blinkTitle` the first time it runs and never refreshes it. Each tick it sets the shell text to either "* " + blinkTitle or blinkTitle. If the shell title changes in the meantime, for example because another tab was selected, the next tick overwrites the new title with the cached one. `stopBlinkWindow` does the same thing: whenever `blinkTitle` is non-null it restores it unconditionally, clobbering a newer title.

I don't want to hook tab selection to reset the cache. Instead, on each tick I read the current shell text. If it is neither `blinkTitle` nor "* " + blinkTitle, someone else has set a new title, and that text becomes the one that blinks. In `stopBlinkWindow` I only restore `blinkTitle` when the shell still shows the starred form. If the title was changed externally, or it is already unstarred, I leave it alone. One edge case stays: a new title that happens to equal "* " plus the old title would be misread, which is unlikely. A test should change the shell text between ticks and check that the new text blinks, then that stopping blinking keeps it.